In the comment dialog, a feed's description is shown as a level-1 comment. It is currently placed through the adapter's load-state slot. It should instead be an ordinary first row in the comment list, so that loading indicators and comment rows still behave correctly around it.

When the feed has a non-empty description, the dialog builds a Level1CommentModel from the feed and attaches the presenter to it. It then passes that model to adapter.setLoadState. The load-state slot is probably meant for the loading or "no more" footer. Putting real content there means the description can be replaced, or move, whenever the presenter updates the load state after loadCommentDataList returns. It may also not be counted among the ordinary models.

I'm going to use adapter.addModel instead, so the description becomes the first normal row, added before the comment request starts. I'll update the comment above it to match. I still need to check whether addModel exists on LoadMoreAdapter, or needs adding, in the other files. I also need to check whether a refresh clears the models and drops the description row. A test should confirm that the description appears at position 0 ahead of the fetched comments. It should also confirm the row survives load-state changes, and that no row appears when the description is empty.